Several post-detail tests open the first post by repeating the same steps. Each one looks up the first item of the posts kind on the fake server, opens the detail activity for it, and waits until the content text appears. The copies are identical, so a change to how a post is opened or awaited has to be made in every test. The tests should share one way of getting a loaded post detail screen so that each test reads as the behaviour it checks.

At the moment, pastingKeepsTheTypedText and aRefusedCollectIsTakenBack each start with the same five lines. They take Social.server().state.kind(SocialPaths.KIND), get the first key of its items, pass that id to open(id), find R.id.contentTv, and call Social.waitFor("the post", ...) until the text is non-empty. Neither test uses the id or the TextView after that point, so the repeated steps are really just "give me a post detail screen that has finished loading". I'll add a private static helper next to open(int) that does these steps and returns the activity. The two tests then start by calling it. The sibling social tab tests need the same tidy-up for their followed-page setup, and a similar helper suits them too.

I'm keeping open(int) as a separate method rather than folding the wait into it. The first test, postShowsWithItsArticleAndTakesLikesFollowsAndComments, logs in and probably picks its own post, so a helper that always takes the first item and waits in a fixed way would not fit it. Taking the first key from the items map depends on that map's iteration order, exactly as the current inline code does, so nothing changes there. The wait message and its condition must stay the same, so any failure reads the same as before. There is no new behaviour to cover: the two refactored tests should still pass, and that is the check.